Subclasses of AppFragment get onVisibleChanged(true) on their very first resume as well as later resumes. Fragments that load their own content on first display end up loading twice: once from their own first-show path and again from the visibility callback. The first resume should no longer report a visibility change. Later resumes, pauses and show/hide changes should still be reported.

Right now onResume runs lazyLoadData() once, guarded by lazyLoaded, and then calls onVisibleChanged(true) on every resume. The first resume is also the fragment's first show, so subclasses that refresh in onVisibleChanged and also do their initial load on their own do the work twice. I'll add a resumedOnce flag next to lazyLoaded. onVisibleChanged(true) is called only when it is already set, and the flag is set after the check. I could reuse lazyLoaded, but it is set in the isLazyLoad() false case too, possibly before onResume, so it doesn't reliably mean "resumed before". A separate flag keeps the two concerns apart. The class doc needs to say the callback fires on resumes after the first.

Pause and hide reporting should stay as it is. Subclasses that relied on the first onVisibleChanged(true) to load data probably need a look, since they would now miss their initial load. A test should check that the first onResume does not call onVisibleChanged, that a second onResume calls it with true, and that lazyLoadData still runs exactly once.